When the AZ manager merges a region's existing favored nodes with its top block locations, the rewritten favored-nodes plan ends up in hash-set order. That loses the block-location ranking and puts the existing favored nodes in an arbitrary position. The plan order should be predictable: existing favored nodes first, then top block locations in their ranked order.

For each region, the loop builds a set of favored nodes. It starts with whatever favoredNodesPlan already holds, then adds entries from topBlockLocations in index order until the set reaches getAZCount(). The set is a plain hash set, so when it is turned into a list for updateFavoredNodesMap, the order has nothing to do with insertion. The existing comment says as much. Any code that reads the plan positionally, for example treating the first entry as primary, probably gets a random choice.

Swapping to Sets.newLinkedHashSet keeps the duplicate suppression and the size check unchanged and makes iteration follow insertion order. I prefer this to sorting afterward, because insertion order already encodes the intent, and a list with contains checks would be no clearer. A duplicate between the existing nodes and the block locations stays in its first, existing position. The comment needs rewriting to describe the new ordering. A test should seed a region with existing favored nodes plus ranked block locations and assert the exact list order stored in the plan, including the case where a block location overlaps an existing node.